Across the live-broadcast screens, every API success check compares the response code against a bare literal 200. This happens in the anchor-prepare activity, the lottery dialogs and the camera and collection presenters. The success convention is therefore scattered as a magic number in many places, and it can drift or be mistyped. Each check should refer to the project's single shared definition of the success code, so the meaning is explicit and stays consistent. Behaviour must not change.

Right now TCAnchorPrepareActivity decides success in three places by comparing response.code with the literal 200. One check is for recovering an existing room, where data must also be non-null. One is in createLivingroom, which also needs a non-empty push url. One is after updateLiveroomInfo, which starts the countdown. The same literal recurs in the lottery dialogs, LotteryLuckerDialogFragment, TCCameraPresenter and LiveCollectionPresenter. Nothing names what 200 means, and a reader has to guess whether it is the HTTP status or the server's business code.

I will point each check at the shared constant ApisConstant.OK in the data.http package, next to ApiHelper and Apis, and import it wherever it is used. I am not adding a helper such as isSuccess() on the response type. That would be more invasive, and it would not fit checks that combine the code with data or push-url conditions. It also would not fit TCCameraPresenter, which checks for inequality. Swapping in the constant leaves every compound condition exactly as it is. The value of ApisConstant.OK still needs a look: it must be 200 and of a type that compares correctly with response.code. Otherwise this refactor quietly changes behaviour.

The remaining live-module files with the literal need the same treatment, so I'll search for "code == 200" and "code != 200". The comments that say "200" can stay, since they describe the value. A test should pin down that ApisConstant.OK equals 200. It should also check that a 200 response with data still reaches setLivingConfig, and that a non-200 code still falls through to the else branches.